In the video detail screen, liking or unliking a reply can crash the app. After the like or unlike request comes back, the handler looks up the reply's like-count view by adapter position. When that row has scrolled off screen or been recycled, the lookup finds nothing and the code fails on it. Liking and unliking should always succeed and update the stored reply data, whether or not the row is visible. The on-screen count and icon should update only when the row is actually showing.

In the handler cases for liking a reply and 10076 (取消赞回复, unliking a reply), the code fetches the reply_zan TextView through adapter.getViewByPosition(mReplyZanPosi+1, R.id.reply_zan). The +1 is there because a header sits ahead of the reply list. The code then sets the drawable, parses the visible text as an integer, and writes the text back plus or minus one. It also feeds that parsed number into replyDatas.get(mReplyZanPosi).setZans_count. getViewByPosition returns null when the row is not currently bound, for example if the user scrolls away before the response arrives. So the first drawable call throws. Beyond that, the model's count depends on whatever text the view happens to show.

My fix wraps only the view updates in a null check, so the drawable swap and text change happen only when the row is bound. The model update moves outside that check and uses getZans_count() from the reply data itself, incremented or decremented by one. setIs_zan and resetting isReplyZaning stay where they are, so the in-flight flag is always cleared. This keeps the data correct even when nothing is on screen. When the row comes back into view, the adapter should probably rebind it from replyDatas and show the right state. I still need to confirm that the adapter's convert reads zans_count and is_zan. I considered calling notifyItemChanged instead, but keeping the existing direct update is the smallest change.

A test should like and then unlike a reply while its row is off screen. It should check there is no crash, that zans_count changes by exactly one, that is_zan flips, and that isReplyZaning becomes false. With the row visible, the text and icon should still update as they do today. The visible text is still parsed with Integer.parseInt, so it must keep holding a plain integer.